When the search result for code 0 comes back in the temp TC screen with an unexpected shape, such as a missing or null HO_NAME field, the fragment crashes. The screen should tolerate a malformed response without taking the app down.

In the success branch for code 0, the observer casts it.data to JsonElement, calls asJsonObject, then reads HO_NAME with get(...).asString, along with a few more fields, and finally calls fillUI(owner, phoNO). Any of these steps can throw. A failed cast, a non-object payload, or a missing key that makes get return null all throw. A JsonNull value can also throw on asString. Nothing here catches, so a bad payload from the search crashes the fragment.

I'm wrapping the whole code-0 branch in one try/catch on Exception that prints the stack trace. This is simpler than adding null checks field by field. On a bad payload, fillUI is then skipped and the UI keeps its current state, with no user message. A test should feed a code-0 response with HO_NAME missing and check that there is no crash and fillUI is not called. A valid payload should still fill the owner and phone number.